The Javadoc comments on the instrumented tests still open with labels such as "Job 3:", "Job 3 fault:" or "Job 6 (grouping):". These refer to a numbering scheme that nobody reading the tests can look up, and they make the descriptions read like notes to oneself. I want each test comment to say plainly what the test checks, with no job-number prefix, across the test classes (the job-list tests, the alerts tests and any others that carry the labels). Only the comments change: the test names, bodies and assertions stay exactly as they are.

In JobListTest, each test method has a one-line Javadoc that starts with a label. listShowsNewestFirstAndRefreshes, optionsMenuDeletesAndHowToPublish, contextMenuFavouriteDeleteShare and noOffersShowHelpThatOpensAlerts start with "Job 3:". downloadTrimsTo100PlusFavourites and daoDeletesByFavouriteAndEmptyLookups start with "Job 3 fault:". AlertsTest does the same with "Job 6:" and "Job 6 (grouping):". The text after each label is a good summary of what the test asserts. The label adds nothing a reader can check and only ties the comment to an outside numbering.

I will strip the prefix and capitalise the first word of what remains. "Offers newest first…", "Delete non-favourites…" and "No offers show the help image…" then read as normal sentences. For groupingKey, the parenthetical "grouping" is the one useful part of the old label, so I keep it as "Grouping:" in front of the existing description. I also drop the "fault" marker. Each sentence already says what the test pins down, such as the 100-offer trim plus older favourites, and an extra category word would just be another label. I could instead move the numbering into a class-level comment, but that keeps the same unexplained reference alive, so I prefer removing it altogether.

The risk is low because nothing executable changes. Test names, Flows.firstRun calls, assertions and the dao calls all stay the same, so test behaviour cannot shift. I only need to make sure the edit stays inside the comment text and does not touch the @Test annotations or the method signatures next to it.

The same prefixes probably appear in other test classes beyond these two, so I should search the test sources for "Job " at the start of Javadoc comments and clean every one the same way, so that no class keeps the old style. No new test is needed. A normal compile and run of the suite is enough to confirm nothing beyond comments changed.